The troop transfer screen still depends on the old controller and the old static data holder. Elsewhere in the project these are being retired in favour of a single static game holder and a game session object, and the other screens, such as the shop, are moving over. Until this screen moves too, it will not build against the new structure. It is wanted on the same session object and holder as its siblings, using the session's confirmation entry point. Its drawing, digit editing, error popup and confirm/cancel behaviour stay exactly as they are.

Right now TroopTransferCanvas keeps a GameController in its controller field, and its constructor takes one. Every image it draws comes from GameData: the background, the cursor icon, the error panel and OK button, the plus icons, the three iconsA/iconsB/iconsC arrays, the selector and the two arrows. The digit arithmetic goes through GameData.calculator. When the screen has to hand control back, it calls controller.onStepSimple with 0 after a successful transfer and with 1 on cancel, whether that is GAME_A or the right-hand confirm choice.

The project is folding everything into one static holder, Game, and into a GameSession that replaces GameController. Game already declares calculator, background, cursorIcon, errorPanel, okButton, plusIcon, selectorIcon, leftArrow, rightArrow and the iconsA/iconsB/iconsC arrays, so every static this screen uses has a counterpart with the same name. ShopCanvas is moving in the same way, with its field and constructor switching to GameSession and its controller callback renamed. The new ListCanvas is built on GameSession and Game from the start. This screen is one of the holdouts.

The job is a straight renaming. I change the field and the constructor parameter to GameSession. I point every GameData reference at Game, keeping the member names. I replace onStepSimple with the session's afterSimpleConfirm, passing the same arguments: 0 after active is cleared and transfer() runs, and 1 for both cancel paths. I could leave a shim that forwards GameData to Game. That would keep a second name for the same statics alive, though, and the sibling screens are dropping GameData outright, so I follow them. I keep the parameter name gamecontroller as it is. Renaming it would add noise without changing behaviour.

I have to keep the call order the same. On confirm, active goes false before transfer() and before the session callback. The error path, which shows the error when every amount is empty, must still avoid calling the session. The drawing coordinates, the 20/17 anchors and the "输送数量不能全为空!" message stay as they are. One subtlety is that Game.loadImages makes several names share one image. leftArrow is the same image as okButton, rightArrow is the same as cancelButton, and selectorIcon and cursorIcon both come from shared files. How the screen looks now depends on those loads, not on this file. That is worth a visual check, but it is not something this screen should fix.

Other code still has to match. GameSession needs a public afterSimpleConfirm(int) whose meaning matches the old onStepSimple, and that still needs confirming. Whoever constructs TroopTransferCanvas has to pass a GameSession. Any remaining GameData or GameController references in the screens not yet moved will fail to compile until they are converted. The compiler will point them out.

For tests, a build that fails on any leftover GameData or GameController use is the main safeguard. Beyond that, I would check three paths with a stub session that records its calls. Confirming with a nonzero amount clears active, performs the transfer and calls afterSimpleConfirm(0). Confirming with all amounts zero sets showingError and makes no call. Cancel and GAME_A each call afterSimpleConfirm(1). I would also check that digit editing still respects maxAmounts through Game.calculator.